The proxy methods that ask the advertising ID service whether limit-ad-tracking is enabled each read a value from ParcelHelpers into a local that nothing ever uses. This is dead noise in the binder call code. Each call should build, send and read its parcel without these stray reads.

Both boolean calls in AdIdServiceProxy fetch ParcelHelpers.token into a local named token and never touch it again. The first method does this between writing the interface token and writing the int 1. The second does it between the transact call with code 6 and reading the reply int. The parcel writes, the transaction codes and the nonzero-means-true reading never depend on that local. It only adds clutter, and readers may think the token affects the call. The fix is to drop the local in both places. The other choice would be to put the value into the parcel, but nothing here says the service expects it, and writing it would change the wire format.

Other methods in this class, and other proxies, probably have the same pattern and still need a look. A test should confirm that each call still sends the interface token and its arguments in order, uses the same transaction code, and still maps a nonzero reply to true.